Several test classes each carry their own private polling helper that waits for a condition, failing with "timed out" after ten seconds. The copies are nearly identical but have drifted: most poll every 20 ms, one every 10 ms. Every new test that waits on background work is tempted to paste yet another copy. Tests should wait on asynchronous conditions through one shared helper with a single timeout and failure message, so the behaviour is consistent and any tuning happens in one place.

Right now PageTrackerTest, UmsAgentTest, BreakPointApiTest and ThanosSdkTest each define a private await(condition). It loops until the condition is true, asserts "timed out" once ten seconds have passed, and sleeps between checks. The sleep is 20 ms in the UMS tests and 10 ms in BreakPointApiTest. The logic is duplicated and small differences have already crept in. That gives no benefit, and a change to the timeout or polling would have to be made in every copy.

I'm moving the waiting into a single until function on the shared test Device object in com.liulishuo.share. Each test then calls Device.until { ... } instead of its own await. I'm choosing this over a shared base test class because these tests already differ in setup, Robolectric or plain JVM, and a plain function on a shared object needs nothing from them. Calling it Device.until also avoids confusion with CountDownLatch.await, which BreakPointApiTest still uses through awaitOk. The helper has to keep the ten-second limit and fail with an assertion, not hang or return quietly. It also has to work with conditions that have side effects, such as ThanosSdkTest's block that calls ShadowLooper.idleMainLooper on every poll and awaitRecord's block that assigns found. That means it must re-run the lambda on each iteration and not cache the result.

Beyond swapping each call site, I remove the private await definitions and add the Device import in each file. Once those are gone I probably need to check whether assertTrue is still used in each file. The existing tests are the check: they should pass unchanged with the shared helper, including the slow waits on upload threads and the five-second foreground upload that depends on the looper being idled inside the loop.